The JavaFX controllers are full of compiler and IDE warnings that bury the ones that matter. The causes are redundant casts on FXMLLoader.load() and getController(), an unused ChangeListener import, and an explicit ChangeListener cast on a lambda. The probe setup dialog controller is one of the worst, and similar noise runs through the other controllers. I want this file and its siblings to compile warning-free with exactly the same behaviour. Nothing about what the dialogs show or how they act should change.

In ProbeSetupDialogController the loader result is cast to Pane and the controller to ProbeSetupDialogController. Both FXMLLoader.load() and getController() are generic methods whose type parameter is inferred from the assignment target, so these casts add nothing and the IDE flags them. The listener on tfUserTempCorrection's textProperty is a lambda wrapped in an explicit ChangeListener<? super String> cast. That cast is the only reason ChangeListener is imported. Without it, addListener's overloads still resolve to the ChangeListener form, because the lambda takes three parameters and InvalidationListener takes one. So the cast and the import can both go. A bare lambda is better than keeping the cast for documentation, because the parameter count already makes the intent plain. The validation logic stays exactly as it is: the pattern, the revert to oldVal, and the "0.0" fallback.

The same sweep covers the sibling files. It drops the casts on load() and getController() in the about, induction hob, splash and main application classes. It narrows SimpleDateFormat to DateFormat where only format() is used, and removes the now-unused import. It also clears stray semicolons and returns inlined temporaries. Nothing here should alter runtime behaviour. The one thing to confirm is that each inferred type still matches the FXML root element. A mismatch would still fail with a ClassCastException at the assignment, just as it does now. A test would load the probe setup dialog and check two things: a non-numeric entry in the correction field reverts, and the "0.0" fallback still applies.